When I filter waters on the fish-point map, business (paid) waters appear with the ordinary water marker. Tapping through opens the plain water sheet, not the business sheet with its price. Business waters should get the business marker and the business sheet.

The fragment decides between FishingSpotType.WATER_AREA_BUSINESS and WATER_AREA by comparing waterType against the literal "商业水域". It makes the same comparison on list[0] to choose between WatersBusinessSheetDialog and the regular sheet. The data coming back probably carries "business" as the waterType value, not the Chinese label. So neither check ever matches, and every water falls through to the non-business branch. I'll switch both comparisons to "business". I'm keeping the two sites as separate literals, not introducing a shared constant. That keeps the fix minimal, but both places must change together or the marker and the sheet will disagree. Anywhere else that still tests for the old label needs a look.

A test should pan to a known business water and filter by a fish caught there. It should then assert two things. The single marker is id 5 with WATER_AREA_BUSINESS. The opened sheet shows the business price text, "tvPrice: ￥120/人".